Tab fragments currently implement a mix of overlapping interfaces (ProfileView2, TabPage, TabbedView, Reselectable) that describe the same tab events under different names. Because of this, the tab bar and the feed pager adapter only reach some fragments when a tab opens or is tapped again. Every tab page, including the Home "For You" feed, should answer one shared contract so that opening and reselecting a tab behave the same everywhere.

HomeForUFragment implements ProfileView2. It overrides scrollToTop, which jumps partway up the list before smooth-scrolling to the top. It also overrides onPageSelected (empty) and onTabOpened (logs "home_recommend_tab_open"), and it has an empty deactivate. Other tab pages implement different interfaces with similar hooks. FeedTabsAdapter dispatches only to app.callback2.Lifecycle, and MainTabBar dispatches reselection only to Reselectable. So which hooks a fragment receives depends on which interface it happens to implement. I am folding all of these into Lifecycle. Tab open becomes activate, and the scroll-to-top-on-reselect behaviour becomes refreshCurrentPage.

In this fragment I import Lifecycle under the alias TabPage, matching ExplorePostFragment. The alias keeps the class header readable and avoids confusion with the Android Lifecycle type. scrollToTop's body moves unchanged into refreshCurrentPage, and the logging moves into activate. onPageSelected no longer overrides anything, so it stays as a plain empty function. deactivate keeps its override. Every other implementer and both dispatch sites need the same rename. A test should check two things: reselecting the current tab scrolls the list toward the top, and selecting the tab logs the open event exactly once.